The class that restores SMS messages from a backup is named SmsEntryBackup, which reads as though it performs a backup. Rename it so its name says it is a restore entry, like its sibling restore entries, and keep everything that refers to it compiling and behaving as before.

The SMS restore class extends BaseRestoreEntry. Its doc comment says it restores a backup's sms.dat into the device and skips messages the device already holds. Yet its name, SmsEntryBackup, suggests the opposite direction. Some of the other entries RestoreEngine refers to follow a "...RestoreEntry" pattern, such as MmsRestoreEntry and AppRestoreEntry, so the SMS one stands out and misleads readers. I'm renaming it to SmsRestoreEntry and moving the file to match. I'm not adding an alias or subclass, because it would only keep the confusing name alive.

In RestoreEngine, I need to update the import and the instanceof check in the weight calculation. SMS entries must still get weight 50; otherwise progress weighting would quietly fall back to the default of 20. BackupRecord also needs updating: it uses findSmsBackup in hasSms and builds the entry in addSmsGroup. Other references probably exist, for example in layouts or reflection-based lookups, and still need a grep. A test should check that a SmsRestoreEntry still gets weight 50.